The two warnings logged when repairing missing file info in ResourceBaggageManager pass a bare 5 as the severity to CrashUtility.reportWarning. That magic number hides its meaning and can drift from the platform's log levels. The call sites should say plainly that the severity is a warning.

In the missing-file-info repair path, reportWarning gets the literal 5 in two places. The first is when paths.outFile does not exist, and the method returns null. The second is when the repair fails for an entry and the transaction is not marked successful. The first argument looks like an Android log priority, and 5 matches the value of Log.WARN. So the cleanest fix is to pass Log.WARN itself rather than define a local constant. That keeps the reported value identical, so the behaviour does not change, while readers see the intent directly.

I still need to confirm that android.util.Log is imported in this file. If it isn't, I add the import. It would also be worth checking other reportWarning calls in the project for the same literal. There is nothing new for a test to pin down, because the value passed stays 5. At most, a check could confirm that warnings from these paths still arrive at warning severity.